The callback dispatcher no longer builds against the app's own data-transport, event and OkHttp types. It calls members with unclear single-letter names that these types do not offer. It reaches one store through a field on the uploader. It casts event values to a raw type even though the one-shot LiveData event wrapper is now generic. It builds each network listener through a factory helper that is not available. The project needs to compile so the app can be launched and its first screen checked, and every callback has to keep doing the same job with readable calls.

The dispatcher routes work by id. In execute(), id 5 calls k() on the EventStore and returns the result. Id 6 reaches into an Uploader through its field i and calls a(). Id 7 returns c() from the ClientHealthMetricsStore. Any other id takes a WorkInitializer, walks the contexts from its field b via v(), and schedules each one through its field c with an attempt value of 1. None of these names say what they do, and they do not match the types the project compiles against. So I am mapping each call to its intent: id 5 cleans up the event store, id 7 loads the client metrics, and the fallback makes sure every context is scheduled. For id 6, the uploader field is probably its client-health store, and a() probably resets it. I would rather cast the target straight to ClientHealthMetricsStore and call a reset than keep the Uploader around only for its field. That also lets me drop its import. I still need to check that whoever registers id 6 passes the store itself and not an uploader, or the cast fails at run time.

The event wrapper is now a generic class that hands out its value once and returns null after that. A raw cast to it does not compile in Kotlin. The fragment handlers only pass the value along and do not unpack it, so a star-projected cast is enough for the UnlinkDialog, TermsOfService and Unregistered branches. The AppTheme branch stays as it is.

For create(call), the old code built a listener from the target and the call through EventListener.a. That helper is not available here. Returning the target itself means every call shares one listener. This is fine only if that listener keeps no per-call state, which still needs a look. I am updating the comment so it states this sharing.

The check that matters is whether the whole project now builds and the app starts. A Robolectric test that launches MainActivity, waits until it leaves the splash destination, and prints the screen name and visible texts covers this path. I would also want the execute() ids pinned so that 5, 6, 7 and the fallback hit the intended store methods.